The day-of-week helper in TimeUtils (getWeek) compares the calendar's DAY_OF_WEEK against bare numbers 1 through 7, with a comment explaining that Sunday is 1. That makes the mapping to the Chinese weekday names hard to read and easy to get wrong. I'd like the comparisons to read plainly as specific weekdays, with no change to the result for any date.

Right now getWeek reads calendar.get(Calendar.DAY_OF_WEEK) in each branch and checks it against the literals 1 to 7. It maps 1 to 星期天, 2 to 星期一, and so on up to 7 to 星期六. If nothing matches, it keeps the empty string it started with. The numbering only makes sense because of the comment about Sunday being 1. Anyone reading the code has to trust that comment or go check it.

I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY, and drop the comment, since the names say the same thing. Those constants have the same values as the literals, so every input gives the same output and the empty-string fallback stays as it is. I'm leaving the if/else chain and the repeated get calls alone. A switch or a lookup array would be tidier, but this task is about readability, so I'm keeping the change small. This method touches nothing outside itself. A test should cover one known date for each of the seven weekdays and check the exact Chinese string, with Sunday as the main case because it is the one most often misnumbered.